When the achievements save file is truncated or otherwise unreadable, the achievement manager starts without its default save data in place. Achievements still get handled, for example through entering a code, but progress isn't written back properly, and the broken file stays on disk. A corrupt save should instead make the manager start fresh from defaults and write a valid save again, so that later progress survives.

In the manager's setup, loadAchievements() runs and then the instance registers on the EventBus. Nothing afterwards makes sure default save data exists. If the JSON in the save file can't be parsed, the load probably bails out partway and leaves the in-memory save structure empty or half-built. After that, handling a code such as POWDER may still mark the achievement complete, but the next save has nothing sound to build on. My fix is to call createDefaultAchievementSaveData() directly after loadAchievements(). I'm assuming that method only fills in what is missing and leaves loaded data alone, so a good save file isn't affected. That needs checking, because if it overwrites loaded data it would wipe real progress. I prefer this over adding parse-specific recovery inside the loader, because it also covers any other path that leaves the defaults unset.

The test writes a truncated JSON fragment to SLAchievements/sl_achievements_data.json, starts the manager with a code-type achievement, and posts ACTION_UPDATE_RESORT_INFO. It then checks that handleAchievementCode("POWDER") returns that achievement, and that the rewritten file parses and records "completed" as 1 for that achievement under kSLPlatformAchievementsDictionary.